The dataset list no longer builds against the reworked store API. The size column still calls the data store's old `sizeOf`, and the display-name lookup still calls the datasource store's old `list`. Both call sites need moving to the current store methods so that dataset sizes in MB and datasource labels keep showing correctly.

Two spots in DatasetListFragment use store methods from before the rename. The size cell takes `ContentEnvironment.getDataStore().sizeOf(identifier)`, divides by 1024.0 twice and formats the result with `groupedTwoFormat` plus " MB". `getDisplayName` walks `getDatasourceStore().list()` and returns the label of the first header whose id matches the value, ignoring case. Other callers are already moving in the same sweep (`get`→`load`, `update`→`store`, `saveGroup`→`store`), so these two calls need the same treatment.

The fix is a plain rename: `getFileSize` replaces `sizeOf`, and `getAllHeaders` replaces `list`. The division, formatting and matching loop stay as they are. The loop still types `sources` as `FileHeader[]`, so I should check that `getAllHeaders` returns that type and that `getFileSize` still returns bytes. If it returns another unit, the MB math is wrong. A test should check that 3,145,728 bytes shows as 3.0 MB and that a datasource id matched with different case still gives its label.